The game class names its moving blocks and lifts with "enemy" fields, and its collapsing floor tiles with "ghost" fields. Neither name fits. These objects are pushable or stoppable blocks, lifts and floors that shake and fall. They are not enemies or ghosts, and the real bosses already have their own fields. The misleading names make the level loader, the warp comments and the tests hard to follow. The fields should be named for what they are. The tests that read them by reflection must keep passing and keep checking the same values.

The game class keeps one set of parallel arrays for blocks (types 0 and 1) and lifts (types 10 and 18): enemyX, enemyY, enemyVX, enemyVY, enemyType and enemyFlag, plus enemyAiState and enemyCount. The Javadoc already says enemyFlag is "true while the block is stopped". For lifts, enemyVX and enemyVY hold the two end y values. A second set, ghostX, ghostY, ghostOffset and ghostTime, tracks floor tiles, and ghostTime is -1 once the tile has collapsed. The warpIndex comment reads "enemy id or warp id", although a type-2 warp starts or stops a block. None of these are enemies, so the names mislead every reader.

I am renaming rather than adding clarifying comments, because the comments already contradict the names. The new names say what the data is. enemy* becomes block*, enemyFlag becomes blockStopped, enemyAiState becomes liftState, and the ghost arrays become floorX, floorY, floorShake and floorTime. In the loader's counting pass, the local ghostCount becomes floorCount and blockCount takes over from enemyCount. The local cellCount becomes liftCount, which is probably what it counts; I should confirm that against its uses before committing to the name. This is a pure rename. No values, bounds or order change, so the lift's two end values at index 1 and the block-first ordering stay as they are.

The tests read private fields through phone.get and phone.num with string names. The compiler will not catch a stale name there; it fails only at run time when the field lookup misses. So I have to update every string. In RulesTest these are the level-layout assertions (blockCount of 1, blockType {1, 10}, blockStopped {true, true}, blockVX[1] of 192, blockVY[1] of 96, floorX length 1) and the tall-block test that waits on blockX and blockVX. PlayTest's collapsing-floor test reads floorTime. I should also grep the whole project for any remaining "enemy" or "ghost" string, including comments.

The existing assertions are the right pin. They check the same counts and values under the new names. If any string still uses an old name, the reflection lookup fails loudly, so a green run means the rename is complete for everything the tests touch.